The node type combo on the tool bar is created before the viewer gives it its choices, so it starts disabled. Once it is given several choices, it stays greyed out and cannot be used. The combo should become usable whenever it offers more than one choice. It should stay disabled when it has no content provider or only one item.

Today the refresh method on ComboBoxContributionItem only ever turns the combo off. Without a content provider it calls setEnabled(false) and returns. After filling the items, it disables the combo again if getItemCount() is 1. Nothing in refresh turns the combo back on; the old comment says that is left to setEnabled. A combo filled onto the tool bar with no content provider is therefore disabled. When the input and content provider later arrive with two or more items, it stays disabled.

The simplest fix is to make the item count decide the state in both directions: setEnabled(getItemCount() > 1). I prefer this to asking callers to call setEnabled after setting the input. That would be easy to forget and would still leave a one-item combo wrongly enabled. A side effect is that a disabled state set from outside is overwritten on every refresh, and any callers that rely on it probably need a look. The no-provider branch stays as it is; only its comment changes. A test should fill the item with no provider and check that it is disabled. It should then set two strings with ArrayContentProvider and check the combo is enabled, then set one string and check it is disabled again.